Our JSON adapter factory is written against types and methods with unclear names (d_2, f_2, a, b, c, d), so it cannot be used where a standard google-api-client JsonFactory backed by Gson's streaming reader and writer is expected. Its Reader and Writer entry points are separate methods rather than the factory's createJsonParser and createJsonGenerator overloads. The factory should present the normal createJsonGenerator/createJsonParser API for streams, strings, readers and writers. A parser opened without a charset should decode UTF-8.

Right now StreamFactory overrides four cryptically named methods. The stream overload wraps the output in an OutputStreamWriter with the given charset, and the three input overloads wrap input in an InputStreamReader or StringReader. All of them then hand off to newGenerator or newParser. Those two methods are not overrides. They build GeneratorImpl and ParserImpl over n6.d_2 and n6.a_2, so anything that calls the factory through its Writer or Reader overloads never reaches them. When the charset is null, the parser falls back to b, which decodes with g_2.a. I want that fallback to be plain UTF-8 through Charsets.UTF_8.

I am keeping the existing structure. The byte and string overloads still only wrap their input and delegate, and the single place that builds a generator or parser stays the Writer or Reader overload. That place now becomes the real createJsonGenerator(Writer) and createJsonParser(Reader) overrides instead of a side method, so every entry path ends in the same spot. The null-charset check stays, delegating to the charset-less createJsonParser(InputStream). The comment at the top of the class needs updating to match.

GeneratorImpl and ParserImpl have to move with this. They should extend JsonGenerator and JsonParser and wrap Gson's JsonWriter and JsonReader, setting lenient mode in their constructors. Their overrides need the library's method names, for example writeNumber, getCurrentToken and getIntValue.

Tests should check that each overload produces a working generator or parser. A null charset should read non-ASCII text as UTF-8. String input should parse the same as stream input. Pretty printing should indent with two spaces, and lenient input should be accepted.